When closing a resource after a failure, this utility in LeagueUiUtils hands the resource to an unrelated RequestFactory close helper. When it meets a type it cannot release, it quietly calls ByteArrayEncoder.unsupported and returns. Closing should stay inside this class's own logic, and an unsupported type should fail loudly so callers notice.

At present, the close routine for fieldCache has two branches. When an exception is already in flight, it delegates to RequestFactory.close and adds any close failure to the original exception via ExceptionsKt.addSuppressed. Otherwise, it checks the concrete type: MediaMetadataRetriever and MediaDrm get release(), and anything else goes to ByteArrayEncoder.unsupported() and then returns. Depending on another class for both of these couples this helper to code whose behaviour I would have to check. The unsupported path also hides the mistake behind a plain return.

I'll route the exceptional path through a local closeWithSuppressed(fieldCache, null) helper. That helper probably needs to be added to this class elsewhere. The surrounding try/addSuppressed stays in place, so a close failure is still attached to the original exception. For the unknown-type path I'll throw IllegalArgumentException directly. Tests should check that MediaDrm and MediaMetadataRetriever are still released, that an unsupported type throws IllegalArgumentException, and that a close failure during an exception is added as suppressed.